The premium navigation handler in NavigationEventsCollector finds its nav controller and performs back and navigate steps through opaque helpers whose names say nothing. Examples are the `d_2.d(fragment)` lookup, a bare `m()` for going back, and a `c1.a_2` wrapper around an action id. Readers cannot tell what Dismiss or Retry actually does. The wanted outcome is the same navigation for every PremiumAction, written in standard Navigation library terms so it can be read and maintained.

Today every PremiumAction branch in emit calls `d_2.d(fragment)` to get a controller. Dismiss then calls `m()`, which appears to be a pop of the back stack. Retry wraps `R.id.navToHome` in `c1.a_2`, which looks like an action-only directions object. Confirm, Back and Open pass argument objects to `navigateTo`. The behaviour seems correct, but the helper names are unclear. The other collectors being reworked (logout, complete-buying, code-menu) show the intended mapping. They use `findNavController()` for `d_2.d`, `popBackStack()` for `m()`, and `ActionOnlyNavDirections` for `c1.a_2`.

I'll use the Kotlin `fragment.findNavController()` extension and keep the `navigateTo` extension already imported here. I won't switch to the `d1.a_2.p` form the other collectors still use, because this file already goes through `navigateTo`. The lookup stays inside each branch, so the comment about looking the controller up only for a handled action still holds. Back and Open must keep `false` and `true` as the first argument of `NavToBuyPremiumArgs`. The unused `d_2` import goes away. A test should pin down the mapping from each action to its effect: a pop for Dismiss, the `navToHome` action id for Retry, the right directions object for Confirm, and the right directions object and boolean for Back and Open.